The view binding classes reach into ButterKnife through unclear names like `b_2.a` and `Utils.a`. These are not the library's public helper API, so the code is hard to read and may not build against ButterKnife. Binding should go through the standard helpers by their real names.

Today AboutUsAct_ViewBinding imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` to fill `mToolbar` and `mVersion`. That name says nothing, and it probably doesn't resolve against the ButterKnife artifact the project depends on. ButterKnife's helpers for this live in `butterknife.internal.Utils`. The typed lookup is `findRequiredViewAsType`, and the untyped one is `findRequiredView`. I'll switch the import and call `findRequiredViewAsType` with the same source, `R.id.toolbar` and `R.id.app_version`, description strings and classes, so which views get bound stays the same.

The same pattern needs fixing in the sibling bindings. Some of them use `Utils.a`, and the class-less overload in WebViewAct maps to `findRequiredView`. PurchasingCenterAct's `a()` override becomes `unbind()`, the `Unbinder` method name. Any remaining `a()` overrides in the other bindings still need a check. A test should inflate the layout and assert both fields are non-null and of type Toolbar and TextView.